When image cropping fails while adding a new task, nothing happens: no message appears, and the user can't tell why their photo never shows up in the image list. A failed crop should tell the user that the image crop failed.

In onActivityResult the image steps run only inside a check for resultCode == RESULT_OK. Under request code 69 (UCrop's crop), a successful result appends the output Uri to the image list. There is also a branch that reads UCrop.getError(data), but UCrop reports failure with UCrop.RESULT_ERROR, not RESULT_OK. So that branch can never run. The outer gate drops the error before it gets there, and even if it got there, nothing is shown to the user.

I'll widen the outer condition to let UCrop.RESULT_ERROR through too, and show a short Toast, "图片裁剪失败", in the error branch. Other request codes in that switch probably only expect RESULT_OK. They still need a look, so I can confirm they don't act on an error result now that it passes the gate. The follow-up screen has the same gate and gets the same treatment. A test should check that a crop error shows the toast and leaves the image list unchanged, and that a successful crop still appends the Uri.